Several generated view-binding classes, including the one for the test-address chooser screen, do not build cleanly. Each of their bind methods looks up child views through a helper on ViewBindings named `a`, and that is not the name of the lookup method the view-binding support library exposes. Every binding that does this breaks compilation of the whole module and blocks builds of the app. The binding classes should call the library's real child-view lookup. Each bind method should keep doing what it does now: find every required child, stop at the first missing one, and construct the binding.

Each bind method in this class, and in its sibling bindings such as the face-detect, face-verify-failed and deposit-bank-card ones, follows the same pattern inside a labelled `missingId` block. It assigns an `R.id` to the local `id`, asks `ViewBindings.a(rootView, id)` for the child, and breaks out of the block if the result is null. For this screen that covers the title bar pieces (`al_top_title`, `ll_top_title`, `iv_top_left`, `tv_top_center`, `tv_top_right`), the scroll view, the edit, button, label and `MyListView` groups for the api, cashapi, credit, pointapi, publicapi and wx endpoints, and the edit, button and label for yy. The offline button, edit and label are covered too. Each result is assigned straight to a typed local such as `Button`, `EditText` or `MyListView` with no cast, so the helper has to be generic in its return type.

The problem is the name. It is unclear why the helper is called `a`. The androidx ViewBindings class provides this generic lookup as `findChildViewById(View, int)`, and I don't expect it to have a method called `a` that the compiler can resolve. The right fix is to call the library method by its published name. Every call site already passes the same two arguments in the same order, so only the name changes.

I considered adding a small local helper named `a` that forwards to the library, which would avoid touching dozens of lines. I'm rejecting that. These binding classes are meant to look like the standard ones. A private shim with an unclear name would hide what each lookup does, and it would have to be copied into, or shared across, every binding package. A direct rename keeps each call readable, and generic inference gives the same typed result at every assignment. Casting at each site would also work, but the generic method makes casts unnecessary.

Behaviour has to stay exactly as it is. The null checks and the `break missingId` exits do not change, so the first missing view still ends the block and whatever follows it handles the failure. Nested bindings like `TitleContentBinding.bind(title)` in the face-detect classes still take the plain `View` that the lookup returns. One point to check is that `findChildViewById` searches the children of the given root rather than the root itself. That matches how a root-level lookup is normally used here, but I should keep it in mind for any id that might belong to the root view.

The same substitution has to go into every binding class that calls `ViewBindings.a`, not just this one. The face-detect, face-detect-new, face-verify-failed and deposit-bank-card bindings need it, and probably others in the module as well. I'll search the whole project for remaining `ViewBindings.a(` calls so none are left behind. I also need to confirm that the view-binding dependency actually declared in the build provides `findChildViewById` with the generic signature. If it doesn't, the typed assignments won't compile.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test could inflate this screen's layout and call `bind` on it. It should assert that every field, for example `chooseTestApiList` and `tvTopRight`, is non-null and has the expected type. A second case should bind a root with one required id missing and confirm that binding fails rather than returning a partly filled object.